Evidence record verification gives wrong results in several places. A time stamp is marked revoked when it comes after the safety-net "not before" date, when it should be marked revoked when it comes before that date. Time stamp search rejects stamps issued before the reference time, when it should reject those issued after it. The path description is skipped when the caller passes an empty path list. Cross-checking against other records picks records by stamp index instead of by record. Verification also keeps going after an algorithm has already verified. These need fixing so verification reports are correct.

The safety-net check in the signature time stamp validation has its first comparison reversed. It sets isTimeStampRevoked and throws when timeStampTime is after saftyNetNotBefore, so every ordinary stamp issued after the lower bound fails. The intent is a window, so the lower bound must fire on timeStampTime.before(saftyNetNotBefore). The upper-bound check is already right. Its comment, though, explains the old, broken interaction ("only when notAfter lies before notBefore"). Once the first check is corrected, that comment should just say the second check fires when the stamp lies after notAfter. At the boundaries, a stamp exactly equal to either date passes, because before and after are both strict. I keep that.

The time stamp search around refrTime has the same kind of flip. The code reports and skips a stamp whose generation time is before refrTime. A stamp that is meant to cover data at the reference time cannot have been issued after it. So the rejection has to be getGenerationTime().after(refrTime), and the comment changes to match. The catch that moves to the next stamp stays as it is.

For the path description, reportBegin is -1 when path was null on entry or there was no signature key. It is 0 when the caller handed in an empty list. The current test, reportBegin > 0, throws away the legitimate 0 case, so a caller starting with an empty path never gets a description of treePath. Changing the test to >= 0 inserts the description at the start of the list in that case, and still excludes -1. I rewrite the comment so it names only the -1 cases.

In the algorithm loop, once a result is added and algorithmVerified is set, nothing leaves the loop. It probably goes on trying further algorithms and can add more results for the same record. A break right after setting the flag stops at the first algorithm that verifies. I prefer the break to guarding the loop condition on algorithmVerified, because that would mean touching the loop header I would rather leave alone.

The cross-record check mixes up indices. The hash algorithm comes from records[t], where t is a stamp position. That only works by accident and needs records to have at least as many entries as timeStamps. The stamps belong to record timeStampNo, so that record supplies the algorithm. The log message in the ParseException handler should name timeStampNo too. Inside the loop over the other records, the code verifies records[t] and files the result under t, when the record being examined is r. Both must use r. The note built from t still identifies the stamp, so it stays as is. I should also check that anything reading evidenceRecordVerifyResultNos expects record indices.

Tests should cover the following. A stamp inside the safety-net window passes. One before notBefore or after notAfter is revoked, and one exactly on a bound passes. The search accepts a stamp issued at or before refrTime and skips one issued after. An empty path list receives the tree path description, while a null path stays untouched. Only one result is recorded when several algorithms could verify. A case with fewer records than stamps runs without an index error and reports results under the matching record numbers.